In the Dermobella Skin video list, two sample videos ("Big Buck Bunny" and "For Bigger Blazes") have descriptions that are meant to break into separate lines. Today they show a literal backslash followed by "n" wherever a line break was intended, so readers see stray "\n" text glued to the sentences and the license note and link run together with the body. These descriptions should contain real line breaks, so the paragraph spacing and the separate license and link lines display as intended. Nothing else about these entries should change.

In VideoCollectionData, each entry is built as a VideoInfo with a category, an id, a title, a description and a URL, and then added to skinVideoInfoList. The descriptions for id 3 ("Big Buck Bunny") and id 5 ("For Bigger Blazes") are written with "\\n" in the Java string literal. In Java source that doubled backslash escapes the backslash itself, so the runtime string holds the two characters backslash and n, not a newline. The comment above the Big Buck Bunny entry says exactly that. Whatever displays the description therefore gets the literal characters, and the intended breaks never happen. The text was probably copied from a JSON sample where "\n" was the encoding, and the extra backslash survived the copy.

The fix is to write a single "\n" in both literals, so the compiler emits a real line feed. I could instead keep the strings as they are and have the view replace the literal backslash-n pair with newlines before displaying. That would tie the display code to a quirk of this data, though, and could mangle any description that really means to contain a backslash. Fixing the data at its source is simpler and keeps each description as exactly what should be shown. I'll also rewrite the comment so it describes the new meaning: "\n" in a description is a line break.

For edge cases, Big Buck Bunny uses a doubled break before the license paragraph. With real newlines that gives one blank line between paragraphs, which is the intent. For Bigger Blazes has a single break before its "Learn how" sentence. Titles, ids, URLs and the ascending-id order used with add(index, element) all stay untouched, and the Elephant Dream entry needs nothing. I should still search the rest of this class and any other data classes for other "\\n" occurrences. I'll also check that the description view doesn't force a single line, or the newlines would be swallowed.

A test should pin down that the description of the id 3 entry contains a newline character and contains no backslash. It should also check the exact sequence of two newlines before "Licensed under". A similar check on id 5 should find one newline before "Learn how".